The tool-list progress binding cannot be given its view model by generic variable id. Code that binds it through the data-binding variable mechanism, such as a generic adapter or an including layout, has no effect. It should accept the viewModel variable like the other bindings do.

ToolListProgressBinding has a typed setViewModel that stores the MainViewModel. Its bindings pass also runs the included layoutProgress binding in the same pass. What it lacks is an override of setVariable(int, Object). Anything that works only with a ViewDataBinding and a BR id, probably the RecyclerView adapter or a parent layout forwarding variables, goes through setVariable. So the view model never arrives, and the caller gets no sign that it was ignored.

I'll override setVariable so that BR.viewModel casts the value to MainViewModel and calls setViewModel. Every other id returns false, which matches the contract the other bindings follow. That needs an import of the app's BR class. I'll route through setViewModel instead of writing the field directly, so the dirty flag and change notification stay in one place. A test should check that setVariable with BR.viewModel returns true and that the view model is then bound, including a null value. An unknown id should return false.